Several Robolectric UI tests are flaky because the app's network answers come back in no fixed order. After login, the version check's update offer can pop up after a test has already opened a dialog of its own. A presenter that takes each answer as belonging to its last request can also pick up a late answer, such as an empty comment list or a friends list, as the reply to a later action. The shared test base should let tests log in with any account, and should let them wait out answers still in flight, so that results are deterministic.

Right now the shared login helper fills in the fixed account, taps login, waits for the start and returns the main activity. One test class keeps its own private copy of that flow so it can pass other credentials. Neither version waits for the start's version check. Its answer is handled whenever it arrives, so its update-offer dialog can appear on top of, or in place of, a dialog the test opens itself. Tests that then read ShadowDialog.getLatestDialog() can see the wrong dialog. In stopServer I already reach into Api's private okHttpClient by reflection and cancel its dispatcher's calls, so the code already knows where in-flight requests live.

I'll turn the login flow into one protected logIn(login, account, password) in the base class, and the fixed-account login() will call it. Before the tap it records the latest dialog. After reaching the main activity it waits until the latest dialog has changed and is an AlertDialog. That assumes the seed's version is newer, so an offer always appears. A test that seeds an up-to-date version has to change the store only after logging in, which is why the share-settings test moves that line. The private copy in the account-jobs test goes away.

For the presenters that mix up answers, I don't want a per-screen workaround. I'll pull the reflection into an apiDispatcher() helper, which stopServer reuses, and add waitForAnswers(). It waits until running plus queued calls reach zero, then idles the main looper and checks again. The second check matters because handling an answer can send a new request. I'm relying on an answer posting its handling to the main looper before its call ends, so that once the count is zero, idling runs every pending handler. That holds only if the callbacks really post before returning. I believe they do, but it needs a look in Api. The helper is only for answers whose effect a test can't observe. Where the effect is visible, waiting on the visible state is better.

Call sites that need it: the community detail test before it posts a comment, since the empty comment list must be handled first, and the child-info test before it saves, since the friends list has to arrive first. The homework test's wait also gets tighter: it now requires the first row to be "种一颗种子" as well, so that a half-loaded list no longer passes.

The edge cases are worth keeping in mind. If the version offer never shows, for example because the seeded version isn't newer, logIn will wait until waitFor gives up, so the share-settings reorder is required. waitForAnswers can't see work outside the dispatcher. The tests should confirm that the dialog checks now see the test's own dialog, and that comment and save flows land on the expected counts no matter when the answers arrive.